Setting the XML definition on a trading position container currently fails silently: if the database update throws, the old XML stays stored and nobody is told. Callers, including creation of a new container, need to see the failure so they don't proceed without the XML.

Right now setXMLDefinition builds an OrderJDBCHelperAccessBean and calls updateTradingPositionContainerXMLDefinition with iTradingPositionContainerId, but wraps everything in a catch of Exception with an empty body. Any failure, whether creating the helper or running the update, disappears. The stored XML is left as it was and the caller carries on as if the update worked. Even the javadoc admits this. If a create path calls this setter, the container probably ends up existing without its XML definition.

I'll keep the broad catch and rethrow as javax.ejb.EJBException wrapping the cause. That fits the bean's EJB context, since the container should treat it as a system exception and probably roll back, and it needs no checked exception on the signature, so callers still compile. I'm not narrowing the catch, because the helper's checked exceptions would leak into the setter signature. I'll update the javadoc to match. A test should make the helper fail and check that setXMLDefinition throws EJBException with the original cause attached, and that a create which uses the setter fails too.